The generated binding classes in app.ui.binding2, such as TemplateSelectDialogBinding and the other dialog, tab, item and survey bindings, extend a base class named v0.e_2. They inflate through v0.e_2.L and read the mapper from v0.b_2.a. These names are unclear, and the classes read nothing like ordinary data-binding code. They should sit directly on the standard androidx data-binding library so that they are readable and easy to maintain.

Right now TemplateSelectDialogBinding extends v0.e_2. Both of its static inflate overloads read a DataBinderMapperImpl from v0.b_2.a, which is assigned but never used; the comment says it only makes sure the default mapper is loaded. They then cast the result of v0.e_2.L(inflater, layout, root, isAttached, null) to the binding type. The argument shape matches androidx's ViewDataBinding.inflateInternal, and the static mapper read matches DataBindingUtil.sMapper. So I plan to switch the superclass to ViewDataBinding and call those two members directly, rather than wrapping the unclear names in a local helper or renaming them in place. Those would keep a second, private vocabulary for something the library already names.

I keep the unused mapper local on purpose, so that the class-loading side effect the comment describes stays the same. The layout id, root, attach flag and null component pass through unchanged, and the one-argument overload still passes a null root and false. The constructors and fields here are unchanged. The same rewrite applies to every sibling binding: AddHobbyDialogBinding, ResumeEditBinding, ProfileTabBinding, SurveySixBinding, ReferenceItemBinding and the rest. I still need to check that sMapper and inflateInternal are reachable from this package, because these are library internals. A useful test inflates each binding with and without a parent, checks that the returned instance is the expected subclass, and checks that its root is attached only when isAttached is true.